The shared video editor base class no longer builds against the current APIs of the pieces it depends on. The shake animator and the erase-action tracker are now reached through their singleton instance. The GPU renderer exposes its update listener as a property and has renamed its data-source type. The edit view has renamed its refresh and player accessors and its drawing, size and touch callbacks. Every tool built on this base (filter, time, erase) is blocked until it compiles again. It should keep the same behaviour: the loading icon, listener hand-off, cancel and exit tracking, and thread-aware refresh.

Today `BaseVideoEditor` drives several collaborators. `showLoadingIcon` shows `ivGo` and starts a swipe shake on it, and hiding the icon resets the translation the shake left behind. When the editor is shown, it stores the renderer's current update listener in `previousUpdateListener` and installs itself. It restores that listener when hidden. `onCancelClick` submits the erase action after ignoring fast taps, and `onExit` cancels it before closing. `refreshPlayer` refreshes the edit view directly on the main thread. Off the main thread it posts the refresh through `lifecycleScope` on `Dispatchers.Main`. It also implements the edit view's draw, size and touch hooks as no-ops, and a `shouldUpdate` that forwards to the saved listener or returns false.

All of these call sites are written against older signatures. `ShakeAnimator` and `VideoEraseAction` are now used through `INSTANCE`, the same way the filter, time and erase controllers now call `VideoEraseAction.INSTANCE`. The renderer's listener is a plain `listener` property, and `OpenGlMediaPlayerController` already assigns `renderer.listener = this`. The renderer's data source type is `GpuRenderer.GPURendererDataSource`, which `OesTextureFilter` now takes in its `onDraw`. The edit view exposes `playerController` as a property and `invalidateCover()` as its refresh. The hook callbacks it expects are `draw`, `onSizeChanged2` and `onTouchEvent2`. The names `onSizeChanged2` and `onTouchEvent2` are unclear, but they are what the interface declares, so the overrides must match exactly or they won't compile.

I could add small wrapper or extension functions named after the old calls and leave this file alone. That would spread a second vocabulary over code the other controllers have already moved off. So I update the call sites directly, to match what the sibling files do.

The one place needing care is the shake. With the new entry point I pass all four arguments: the 0.04f amplitude as before, plus 1500L and true. The two-argument call probably relied on defaults that are not reachable through `INSTANCE`. I still need to confirm in `ShakeAnimator` that 1500L and true match what the short call gave, so the icon's motion does not change.

For edge cases, restoring the listener must still accept a null `previousUpdateListener`. The assignment to the `listener` property has to allow a nullable value, which I should check. The early return when `isActive` is false stays, so a second hide does not overwrite the renderer's listener. `refreshPlayer` keeps its thread split. The posted path is still dropped if the owner is destroyed first. `shouldUpdate` keeps its forwarding and its false fallback; only the parameter type changes. Beyond this file, the concrete editors that override `onDraw`, `onSizeChanged` or `onTouchEvent` from this base probably need the same renames, and that still needs a look.

A test should pin the listener hand-off. After showing, the renderer's `listener` is the editor. After hiding, it is exactly the object that was there before, including null. `refreshPlayer` should call `invalidateCover` synchronously on the main thread and via the main dispatcher otherwise. Cancel should submit, and exit should cancel, on `VideoEraseAction.INSTANCE`. Hiding the icon should reset its translation. `shouldUpdate` should return false with no saved listener and otherwise pass on the saved listener's answer.